When the error-note classify screen is recreated after a rotation or a process restore, it ends up with a second classify fragment stacked in the same container. Recreation should leave exactly one classify fragment on the screen, reusing the one the system already restored.

Right now onCreate always calls ErrorNoteClassifyFragment.newInstance and adds the result to fl_root under ErrorNoteClassifyFragment.TAG. On recreation, the FragmentManager has already restored the earlier fragment, so a second one gets added on top of it. The comment above that code says the fragment keeps the chapter, unit and point ids in static fields, and creating another instance replaces them for every instance. So the extra instance duplicates the UI and also overwrites state that the restored one shares.

My fix is to first look the fragment up by its tag through getSupportFragmentManager(). Only when nothing is found do I create a new one and commit the add transaction. Either way mClassifyFragment ends up pointing at the live instance, so later calls on it reach the visible fragment. I'm keeping the tag lookup and not checking savedInstanceState, since the tag ties the check to the fragment that actually exists. A test should rotate the screen and assert that exactly one fragment with that tag sits in fl_root.